Several names in GameCanvas no longer say what they hold or do. The static field for the active scene is called just `s`, even though the main loop builds, starts, ticks and draws it. The two public icon indices, `iconIndexA` and `iconIndexB`, hide that one is the image for the primary button and the other for the secondary button. The helper `resetTransition` actually begins a transition. I want these renamed so the code reads as what it does, with every caller and the reflective test updated. No behaviour should change.

GameCanvas keeps the running scene in a private static `s`. The main loop nulls it when `nextScene` is non-negative, builds IntroScene, LevelScene, GameScreen, OptionsScene or HelpScene depending on the id, calls `start()` once a `pendingSceneState` is waiting, and calls `tick()` each frame. `paint` calls `draw(g)` on it. A one-letter name for something touched in this many places makes the loop hard to follow, and the comment above the start block has to say "s.start()". I'll rename the field to `scene` and rewrite that comment to match. It still needs to fit the line width, so the wrap changes but the meaning stays the same.

The two icon fields are public statics, 16 and 0. GameCanvas uses them in the menu setup: `iconIndexA` supplies the width, the height and the image for the `Button.primaryButton` sprite, and `iconIndexB` supplies the image for the `Button.secondaryButton` sprite. LevelScene reads both the same way when it builds its play and back buttons. HelpScene reads only the first, for its play button. So "A" always goes with the primary button and "B" with the secondary, and `primaryIconIndex` and `secondaryIconIndex` say that directly. Because the fields are public, a rename has to reach every reader. I know of LevelScene and HelpScene, and I should still search the project for any other use of the old names before I finish. Some of the longer `addSpriteAt` and `Button` calls will need rewrapping to stay within the line width, and the argument order must not change.

`resetTransition()` only calls `setTransition(2)`. Its callers are `changeScene` after it queues a scene, and the menu cases that set `pendingMenuState` to 1, 2 or 0. Each of them means "begin the cover animation now", and nothing gets reset back to a neutral state. `startTransition` fits that. I considered removing the wrapper and calling `setTransition(2)` at each site. I'd rather keep a named method than spread a bare 2 across the file. The method is private, so only GameCanvas is affected.

There is one hidden dependency. StageTest reads the scene field through reflection by its string name, `field(null, "s")`. The compiler won't catch that string, so after the rename the test would fail when it tries to look up the field. It has to become "scene". Since this is reflection, I should also grep the tests for any other string lookups of "iconIndexA" or "iconIndexB".

The rename is only safe if nothing else changes. The switch cases, including 4 and 11 building no scene and the default case ending the loop, must stay exactly as they are. The check for `pendingSceneState >= 0 && scene != null` must also stay exactly as it is, and so must the `frameDelayMs` and `Resources.setPhase(8)` calls. The icon values stay 16 and 0, and the sprite anchors stay 36 and 40.

For tests, the existing StageTest helper `scene()` should still return the live scene object after a scene change. Its checks that the right scene class is built for each `nextScene` id should pass without edits beyond the field string. A build that compiles LevelScene and HelpScene against the renamed fields covers the public names. Running the menu transition paths through `changeScene` and the menu states would confirm that `startTransition` still sets the transition to 2.